The alignment switch in DrawAreaYY picks an element's position by matching bare integers 0 through 5, so which number means left, center, right, top, middle or bottom is only explained by the comments above each case. Make the cases read as named alignment options instead of magic numbers, with no change in positioning behaviour. This makes the code easier to maintain and less error-prone.

For the horizontal orientation (orientation == 0), the switch on tag handles six cases. Cases 0, 1 and 2 set e.left for left, horizontal-center and right alignment against marginsPx and currentWidth. Cases 3, 4 and 5 set e.top for top, vertical-center and bottom alignment, where top and bottom keep the extra 8 * dragView.lb.scale * 0.2f inset. The only record of which integer means which alignment is the Chinese comments. I want the cases to use the ElementAlign constants ALIGN_HOR_LEFT, ALIGN_HOR_CENTER, ALIGN_HOR_RIGHT, ALIGN_VER_TOP, ALIGN_VER_CENTER and ALIGN_VER_BOTTOM. That means no extra lookup, and whoever sends tag and this switch share one definition.

Before I switch, I have to check that these constants hold exactly 0 through 5 in that order. They also have to be compile-time int constants, or Java will not take them as case labels. Otherwise behaviour changes without any warning. The arithmetic and the default branch stay as they are. The vertical-orientation branch probably still uses raw numbers and needs a look as well. A test should pin down that each of the six tags still gives the same left or top value as before for a fixed element size, margins and scale.